In the IBMTSESS_PhysicalPackage branch of EssProvider, the local variables that build the instance properties are called s1 through s5. A reader cannot tell which holds the disk group tag, the ESS id, the Width text, the Redundancy text or the element name without tracing every assignment. I want these locals renamed after what they hold, so the branch can be reviewed and maintained without decoding it. This is a readability cleanup only. Every property value, the Width condition and the parsing must stay exactly as they are now.

The PhysicalPackage branch reads "DG", "Width" and "Redundancy" from instanceTable. It builds a Tag of the form "<DG>-<config.id>" and sets Width as an UnsignedInt32. That happens unless Redundancy is "undefined" and Width is "***" at the same time, both compared case-insensitively. It then sets ElementName to "Disk Group on ESS " plus config.id and puts the Redundancy string into OtherIdentifyingInfo. The trouble is that all of this flows through s1 to s5. The name s4 in particular is used twice, first in the Width condition and again for OtherIdentifyingInfo, and nothing in the name says it is the redundancy value. The comments help, but the names fight them.

I will rename by meaning. s1 becomes tag, s2 becomes essId, s3 becomes width, s4 becomes redundancy and s5 becomes groupName. I considered rewriting the Tag construction as a single concatenation, and passing the strings straight to CIMValue instead of wrapping them in new String. Both would be behavior-neutral, but they widen the change and mix cleanup with restructuring. I keep the statement shape exactly as it is, including the two-step tag building and the intVal declaration, so that a review only has to check that each rename lands consistently.

The edge cases are all about not moving anything. The negated OR condition must keep its exact form, so that only the one ("undefined", "***") pair skips Width. Integer.valueOf(width) will still throw on other non-numeric input, as it does today, and I leave that alone. A null Redundancy would still fail on the equalsIgnoreCase call, and a null Width would fail there or in Integer.valueOf, also unchanged. The ElementName keeps using config.id directly and not essId, and Name still uses config.id as well. The names are method locals, so nothing outside this branch needs to change. Other branches of the provider may use similar s-numbered locals, and that probably deserves a separate look.

Since behavior is unchanged, a test should pin the existing output. It should check Tag as "<DG>-<config.id>", ElementName, and OtherIdentifyingInfo equal to the Redundancy value. It should confirm that Width is absent only for the "undefined"/"***" combination, and present and parsed for a numeric Width with any Redundancy.